The product installation screen no longer builds after the shared onboarding and analytics pieces were reworked. The highlight overlay now uses a tap-target prompt sequence, the dialog helper is used directly, the usage tracker sits in a different package, the base fragment's view and title API changed, and the AR event it observes can be null. Sibling product screens are being moved to the same APIs.

This screen should compile again and behave as before. Its three walkthrough steps (augmented reality, QR code scan, test report) should still appear on first visit, with the buttons locked until the walkthrough ends. A walkthrough interrupted by leaving the screen should still be torn down without being marked complete, so it runs again later.

Today the fragment imports its overlay types (TargetEffect, ItemList, TargetShape) from packages the rest of the project is dropping. It reaches the helper through DialogHelper.instance and imports AppUsageTracker from analytics. In onCreateView it calls makeClickable on a non-null result from super.onCreateView and assigns the titleRes property. In onStop it calls stop() and release() on the running controller before finishOnboarding(false). Each of these breaks against the reworked APIs. The commissioning and configuration fragments are moving the same way, to tap-target prompt types, the tracking package, setTitleRes and a nullable view, so I'll follow the same pattern here.

I'll keep the local names TargetEffect, ItemList and TargetShape as import aliases for the circle focal, the tap-target sequence and the circle background. That way the code that builds the walkthrough and the onboardingController field keep their shape, and only the imports carry the move. The sibling fragments alias in the same way. The call becomes DialogHelper.buildFragmentItems, matching the other screens. The three Triple entries stay exactly as they are, with the same view IDs and string resources.

Edge cases: super.onCreateView now returns View?, so I'll make the call safe with ?.makeClickable() and let a null flow through rather than force it. The title goes through setTitleRes. The when over the AR event data apparently has to cover null now, probably because it is an exhaustive when over a nullable type. A null event should do nothing, so I'll give it an empty branch rather than logging. For teardown, the sequence exposes finish() and dismiss() instead of stop() and release(). I'll call both, then still call finishOnboarding(false), so the buttons come back without recording completion. The assistance fragment does the same in its teardown. Whether finish() fires the completion callback and marks onboarding done before finishOnboarding(false) runs still needs a look at the helper.

Other callers of DialogHelper.instance, analytics.AppUsageTracker and the old overlay packages will need the same treatment. A test should check three things. The walkthrough builds with the three targets in order. The buttons stay disabled until it ends. Stopping the fragment mid-walkthrough dismisses the overlay, re-enables the buttons and leaves the "show onboarding" preference set. It could also check that a null AR event logs no screen.